The workout-playback screen, which steps through a day's exercises with set and rest countdowns, is cluttered with single-use local variables. Values are copied into a temporary just to be passed on the next line, or declared on one line and assigned on the next. This makes the index handling and the countdown math harder to read and review than it needs to be. I'd like those methods tidied so the code reads directly, while the workout flow stays exactly the same: exercise order, set and rest timing, the progress bar and the "Last Exercise" message.

Several methods in this activity copy a value into a temporary only to pass it straight on. The set-completion branch and nextExercise each compute a `nextex` before calling getandsetExerciseDeatils. rest_Performing_Countdown, next_Set_of_Performing_Exe_Countdown and the resume path each put a duration in a `time` or `timeinmills` local before calling startCountDownTimmer. updateCountDownTextandProgressBar snapshots mTimeLeftInMillis into `time`. getandsetExerciseDeatils declares `exe_id` and `particular_exe_details` on one line and assigns them on the next. None of this is wrong, but the indirection hides what is simple, and in nextExercise it is actively confusing: `nextex = index + 1` sits right before `index++`, so a reader has to check that the two agree.

I'll inline each of these. The one place that needs care is the index. In the set-completion branch, `++index` passed directly as the argument still updates the field before the call, which the existing comment depends on: the upcoming-exercise details and the completion check must see the new position. In nextExercise, the increment stays where it is, after countDownTimer.cancel() and before sets, rest and horizontalprogressStatus are reset, and getandsetExerciseDeatils then receives `index` itself. That is the same value the old `nextex` held, with nothing left that can drift out of sync. I prefer this to keeping a named temporary, because the temporary is exactly what made the equivalence something a reader had to verify.

For the durations, I need to be sure the arithmetic is unchanged. The old `long time = resttime * 1000` probably multiplies in int and then widens, and passing the expression straight to startCountDownTimmer should widen it the same way. The same holds for `reps * videoDuration * 1000`, so any overflow behaviour is identical either way. I'm not trying to fix that here. In updateCountDownTextandProgressBar, reading mTimeLeftInMillis three times instead of once only matters if something changes it between the reads. This method probably runs on the UI thread from the timer tick, so that shouldn't happen, but I'll confirm that the tick is the only caller.

No other call sites need to change. Signatures stay the same: getandsetExerciseDeatils still takes an int, and set_and_Start_Exercise still receives the list from get_particular_exe_details_list_object. The `List`/`All_Exercise_Details_List_Model` imports are still used by that parameter, so they can stay.

A test should pin the behaviour that the refactor must not disturb. After the last set of an exercise, the index advances by exactly one, and the next exercise's sets, reps and rest are loaded from that position. nextExercise moves to index + 1 with sets back at 1 and rest cleared, and it shows "Last Exercise" at the end of the list. Rest and set countdowns start with resttime × 1000 and reps × videoDuration × 1000 milliseconds. The progress bar matches the documented example: with a max of 40 and 30 seconds left, it shows 10, and the text reads "00:30".